The audio download callback for the reading answer analysis screen calls setVisibility with raw numbers, 8 and 0, instead of the named visibility states. Its parameters also have vague names like paramString and paramResponseInfo, and the constructor argument is called activity2. This makes the callback harder to read and review, and a comment is needed just to say what the numbers mean. The callback should read clearly, with named visibility states and meaningful parameter names. Its behaviour must stay exactly the same.

Right now AudioDownloadSecondCallback toggles the download button and the player container with literal ints. In onStart it hides downloadButton with 8 and shows playerContainer with 0. In onFailure and onSuccess it does the reverse. A comment at the top of onStart says 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers alone are not readable. The parameter names don't help either: paramString for the failure message, paramResponseInfo for the result, and activity2 as the constructor argument even though the field is called activity.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in each place. I considered adding local constants, but the framework already has named ones, so that adds nothing. I'll rename paramString to msg, paramResponseInfo to responseInfo, and activity2 to activity. The constructor then assigns this.activity = activity, which is fine because the field is qualified with this. The constant values are identical, so the visibility logic, the error log format with "-----", the downloading flag reset, the toast, and the AudioFile bookkeeping all behave as before. The existing comment about 8 and 0 is now redundant. I'll leave it for now, but it could be dropped later.

AudioDownloadCallback, the sibling callback, has the same pattern with audioPanel and isAudioDownloading. I'll clean it up the same way in the same pass so the two stay consistent.

No behaviour changes, so there is nothing new for a test to check. At most, an existing or simple UI check should confirm the button and container still swap correctly on start, failure and success.